API access across the view models is inconsistent. One place reaches the service through `ApiClient.ApiService.buyerApi()`, another through `buyerService()`, another through `instance()`, and others through `ApiService.get()` or static calls, often with endpoint names that differ from screen to screen. All of these should go through one shared service entry point. That makes the login, binding and live-room flows easier to follow and keeps them from drifting apart.

In this login view model, the WeChat login, the IM user-signature fetch and the two direct WeChat OAuth calls (`fetchWechatAccessToken` and `fetchWechatUserInfo`) each go through `ApiClient.ApiService.buyerApi()`. The sibling view models do the same work through `buyerService()`, `instance()`, `ApiService.get()` or static calls on `ApiClient.ApiService`. So there are several ways to get the same Retrofit-style interface, and probably several instances behind them. The fix is to point every call site at a single `ApiClient.service` property. I will not keep any of the existing accessors as the canonical one, because each of them carries its own naming, and keeping one would leave the split in place.

In this file only the receiver changes. The method names and arguments stay the same, including the full WeChat URLs passed as parameters, and the handling of the results through `requestEntity` and `ApiCall2.await` is untouched. The other view models have to move at the same time. Some of them also have their calls renamed to the unified method names, for example `login` to `loginWithMobile` and `getGtStatus` to `startCaptcha`. Those mappings need a careful look, because `exitLive` becoming `praiseBroadcast` and `submitGoodsRecord` becoming `getVendorSpuId` do not obviously mean the same thing. A test should confirm that `ApiClient.service` exposes every method used here with matching signatures, and that the WeChat login flow still saves the user and requests the IM signature with the buyer-suffixed id.